The gift backpack screen loads its arrow and recharge icons through a `DrawableLoader` helper imported from a `resources` package. Other screens use similar helpers from yet other packages, such as `loversDay.DrawableLoader`, `compat.ColorUtils` and `util.ColorUtils`. These one-off wrappers around resource loading are scattered and hard to trust. The backpack screen should load the same drawables through the standard AndroidX resource API, so that it builds against the libraries the project already depends on. Icon appearance, tinting and the arrow swap when the quantity popup opens and closes must stay exactly as they are.

Right now `BackpackFragment` gets four drawables through `DrawableLoader.getDrawable(getResources(), id, null)`: `ic_gift_arrow_down` when the number popup opens, `ic_gift_arrow` in the `dismissWith` callback, and `icon_gift_arrow` plus `ic_gift_arrow` during the initial setup of `rechargeView` and `giftNumView`. Each call passes a `Resources`, a resource id and a null theme, which is exactly the signature of `ResourcesCompat.getDrawable`. The helper looks like a thin custom copy of that method living in an unclear `resources` package. Sibling fragments import the same kind of helper from `loversDay`. So the problem is the dependency on scattered ad hoc helpers, not any difference in behaviour.

I could centralise one of these `DrawableLoader` classes and point everyone at it. But AndroidX already ships the canonical version, and the related Kotlin and Java files are being moved to `ContextCompat` and `androidx.viewbinding` in the same sweep. Using `androidx.core.content.res.ResourcesCompat` directly keeps things consistent and drops a layer. I only need to swap the import and the four call sites. The `setBounds`, `setTint` and `setCompoundDrawables` sequence stays the same, including the `nightMode` colour choice between `#FFFFFF` and `#A177FE`.

One edge case is that `ResourcesCompat.getDrawable` is annotated nullable. The existing code already dereferences the result without a check, so behaviour for missing resources is unchanged. Passing a null theme matches what the old calls did. The `dismissWith` lambda still calls `getResources()` when the popup closes, and if the fragment has detached by then it would throw. That risk exists today and is not changed by this swap. I should still confirm `androidx.core` is on this module's classpath. Once no file imports `DrawableLoader` any more, it can probably be deleted, but that needs a search first.

For verification, a test or manual check should confirm that opening the quantity popup shows the down arrow tinted for the current mode, that dismissing it restores `ic_gift_arrow` with the same tint, and that the recharge icon keeps its intrinsic bounds.